The app.common callbacks, including the last-read success callback, call logging and timing helpers through opaque names. GeneratedOutlineSupport.J, GeneratedOutlineSupport.D0 and a tree obtained through x.a.a.d say nothing about what they do. Anyone reading the callback cannot tell which call concatenates a log message and which reports elapsed time. I want these calls to go through a readable project-owned formatting utility and the standard Timber API, with the logged messages and the timing labels kept as they are.

Right now the success callback gets a logging tree from x.a.a.d, typed as x.a.a.b, and logs "Success! -> %s" with the response. If the response body and its data are both non-null, it also logs "data: " joined with the UserModel through GeneratedOutlineSupport.J. It then calls GeneratedOutlineSupport.D0 twice with its two start timestamps and the AppManager$updateLastRead$1.invoke label. The constructor and the static initializer each call D0 as well. The behaviour is fine. The trouble is that none of these names tell a reader what they do.

I'm moving these call sites to app.util.text.LogFormatter, where each method is named for its job. J becomes concatStringObject and D0 becomes reportElapsed. The tree becomes timber.log.Timber.Tree, taken from Timber.Forest. Renaming the helpers in one shared utility is better than inlining each one as a StringBuilder plus a timing call, because the same patterns appear in AppManager, UpdateLastReadErrorCallback, OaidListener, PurchaseProductCallback and other files. One place keeps them consistent. The label strings stay exactly the same, so anything that collects the timings still matches on them. The null checks on the body and the data stay too, so the data line is still skipped when either one is missing.

The other files in app.common need the same swap, and each helper needs a LogFormatter counterpart. Those are reportTwoElapsed, reportAndGetValue, invokeAndReportAlt, newBuilderThreeStrings, logFormatted and concatTwoStrings. I still need to confirm that LogFormatter's methods match the old helpers' argument order and output. A test should check three things: concatStringObject("data: ", x) produces "data: " followed by x's string form, reportElapsed records under the given label, and invoke still returns Unit.INSTANCE when the body is null.